ExpertLiveArticleListActivity has redundant casts in its request callbacks. Each onExecSuccess already receives the correctly typed bean, yet the code casts it again. These casts are noise and raise IDE and lint warnings. They should go, with no change in behavior.

In the anonymous subclasses of LiveArticleListRequest, LiveArticleDocRequest and DeleteArticleRequest, each onExecSuccess override is declared with a concrete parameter type: LiveArticleBean or LiveDeleteArticleBean. The body still casts that parameter to the same type before passing it to onArticlesLoaded, onExpertLoaded or onDeleted. The cast does nothing. It probably dates from when the base request class handed over a raw Object, before the request types were made generic. All it does now is trigger "redundant cast" warnings.

The smallest fix is to drop the cast and keep the local bean variable, so the rest of each callback stays exactly as it is. I could pass result straight through and remove the local, but keeping it makes the edit purely mechanical. Nothing changes at runtime, because the parameter's static type already guarantees the type. No other files are being changed. No new test is needed beyond confirming the project compiles and that the list, expert and delete flows behave as before.